Subscription add and delete calls to the mesh are written with bare numbers: 0 means bind to a group and 1 means unbind. Several screens do this, including the device control fragments, the voice-type check screen, device edit and the voice gate detail screen. A reader can't tell which is which without checking the message class, and comments like "op 1" don't help. Every call site should state its intent by name. Behaviour must not change.

In this fragment the room-binding click handler copies address into a pointless local address1. It asks the MeshGroupData item whether it already contains the address and flips the item locally. It then calls setDeviceGroupInfo with contained?1:0. revertRoomBinding undoes that local flip on failure by comparing opType to 1: it re-adds the address for a delete and removes it otherwise. The literals 1 and 0 are really the delete and add modes of ModelSubscriptionSetMessage. If one call site or the revert check used the wrong number, binding and rollback would silently disagree.

I'll use ModelSubscriptionSetMessage.MODE_DELETE and MODE_ADD in both places, drop address1, and rewrite the comments in those terms. The constants need to equal the old 1 and 0 so the bytes sent stay the same, and I should check that in the message class. SuiDeviceControlFragment has the same click and revert code and needs the same edit. The Kotlin getSimple callers in the voice and edit activities need it too. A test should confirm that a contained item still sends delete and that a failure restores the item's original membership.